The active sessions screen in account security cannot be built or opened. Its view model expects a source that loads the user's sessions and one that ends them, but those pieces are missing. The binding that creates the view model passes arguments that do not match its constructor. Its own code still calls helpers and handler classes with unclear names instead of the project's usual flow and scope utilities. I want the screen to load the session list and to end all other sessions or a single one. Failures should show a message, and the screen should be wired properly so users can manage their sessions.

Right now ActiveSessionsViewModel declares GetActiveSessionsUseCase and TerminateSessionsUseCase as its constructor parameters and builds TerminateSessionsParams, but none of these exist yet. The body leans on helpers whose meaning is unclear: sessionsSource.invoke(D83.a, pK2.f(this)), the termination calls through sessionsRepository.invoke, TerminateAllFailureHandler and SessionTerminateFailureHandler, RequestIds.counter, and TextOrEmpty. In the large module, provider0 creates the view model from a security manager, a RemoteSourceAdapter and a LocalCache. That matches neither parameter, so the screen cannot be built or resolved.

I'll add the two use cases as SuspendFunction subclasses over RemoteSource, plus a small TerminateSessionsParams data class holding terminateAll and uuid. The getter emits the list from the response, or an empty list when the response has none. The terminator emits Unit on success. Both emit an error carrying null on failure. In the view model I'll call execute with viewModelScope, passing Unit for the load and the params for termination. The counter moves to IdGenerator.counter. I could keep the two failure handler classes, but each one only checks for an unhandled ResourceState.Failure and shows its message. So I'll write that check inline in onEach, the same way loadActiveSessions already handles its own failure. That makes the three flows read alike and removes two single-purpose classes. collectFlowWithDelay becomes the extension form on the flow, still keyed by requestId. Order still matters: the failure step wraps the source first and the success step wraps that, so each emission passes through both in that order.

Messages need care. The use cases always put null in the failure error, so the cast must be to String? and then orEmpty(). A plain String cast would throw on every failure. In loadActiveSessions the null message likewise becomes UiText.Str(message.orEmpty()), and I'll reword the nearby comment to match. I'll also fix the compare-and-set comment, which names "b" where it means compareAndSet. Behaviour stays the same there: on a failed compareAndSet the loop reads the state again, keeps the current sessions and sets only the refreshing flag. Terminate-all keeps passing an empty uuid, and the single-session path passes event.uuid.

I'll mark the view model internal. TerminateSessionCollector takes an ActiveSessionsViewModel in its public constructor, so it has to become internal too, or the compiler will reject a public signature exposing an internal type. ActiveSessionUiModel moves from ListItem to KeyedItem, with a key property instead of getComposeKey(). The lists feeding this screen probably expect KeyedItem, but the places that still read getComposeKey() need a check.

For wiring, I'll remove provider0, its constructor line, its map entry and its case 0 from the large module. I'll add them to ServiceModule. Case 0 there builds both use cases from owner.component.networkApiImplProvider.get(). The binding map comment says its size must equal the number of put calls, so the size goes from 10 to 11. Index 0 falls under index / 100 == 0, so the new case belongs in the first inner switch. I still need to check whether anything else referred to the old provider0 field on the large module.

Tests should pin down several things. Constructing the view model starts a load through the getter. A failed load clears the sessions and shows an empty message without throwing. Terminate-all sends TerminateSessionsParams(true, "") and a single termination sends (false, uuid). An unhandled failure shows its message, and a handled one shows nothing. A successful terminate-all reloads the list and then shows the success alert. Each instance gets a distinct requestId. On the wiring side, ServiceModule.buildBindingMap should contain ActiveSessionsViewModel mapped to a provider that really constructs it, and the map size should match the number of entries.